Opening a product from anywhere in the app, whether from search, a merchant listing, a banner or a notification, does not show a real product page. It lands on a "not in build" placeholder. Users need the actual product screen with title, price, unavailability note and add-to-cart. Every navigation path that opens a product should reach that screen.

Right now `openProduct` and `openMerchantProduct` in `DestinationNavigator` hand `screenNotInBuild("ProductFragment", args)` to `openFragment`. The same placeholder call appears in `InstalledAppNavigator` for selected-product and banner flows, and in `MainActivityFragmentIntentResolver` for `ProductMainActivityFragmentIntent`. No product screen existed to route to, so every entry point fell back to the stub. I am adding a `ProductFragment` in `product.view` with a `newInstance` that accepts the various product args types (`ProductIdArgs`, `MerchantProductIdArgs`, `SelectedProductArgs`, banner args). Each call site can then swap the placeholder for `ProductFragment.newInstance(args)`. The existing `customize { resetParamsFor… }` blocks and transitions stay as they are.

I am replacing every placeholder call at once so that no route still dead-ends. A test should check that the fragment opened through the navigator actually shows the title, the price, and the unavailability label only when it applies. It should also check that add-to-cart is wired to the view model. Restoring from saved state should skip the initial reload.